The themes screen is built on lifecycle methods with unclear names: G, w and y. They don't line up with the standard androidx Fragment callbacks, and it is also unclear what the helpers K, J, c0_2 and a0 stand for. This code probably doesn't compile against the real Fragment API, or its setup never runs. It also still points at the old packages for the theme listener and model.

Make ThemesFragment a normal Fragment that inflates its layout, shows the themes in a two-column grid and wires the click listener, like the other screens being brought in line.

Today ThemesFragment overrides three methods with unclear names. w(LayoutInflater, ViewGroup) inflates fragment_themes with attachToRoot false and binds the views. G(View) calls K() and throws away the result. It then builds a GridLayoutManager(2) with no context, turns off the item animator, takes an activity through J() typed as c0_2, fills the theme lists and sets themeAdapter.clickListener. y() sets a0 to true and nulls binding. Against the standard androidx Fragment, none of these are lifecycle hooks. Their signatures also lack the Bundle parameter. So I'm treating the root cause as naming, not logic: the work in each body is right, it just isn't attached to the callbacks the framework invokes.

I'll rename the methods to onCreateView(inflater, group, savedInstanceState), onViewCreated(view, savedInstanceState) and onDestroyView(), importing Bundle for the new parameters. The K() and J() calls become requireContext() and requireActivity(), with FragmentActivity replacing c0_2. The lone K() call discarded its result, so I'll pass requireContext() into GridLayoutManager, whose real constructor takes a context and a span count. The span count stays 2. The assignment a0 = true in y() looks like a hand-written "super was called" flag, so I'll replace it with super.onDestroyView() instead of keeping a stray field write. HomeFragment and FontFragment get the same rewrite, so the screens stay consistent.

Other code has to move with this. ThemeClickListener and ThemeItem now live under app.listener and app.model, so the imports change. The adapter field that holds the listener is being renamed to extra; I still need to check FontThemeAdapter to confirm that name and that nothing else reads clickListener. The comments that mention G, w and y should use the new names. The null check on themeAdapter stays, even though the adapter is assigned just before it.

Edge cases: onViewCreated still reads binding without a null check, so it depends on onCreateView having run first. After onDestroyView, binding is null until the view is recreated. A back-stack return must therefore go through onCreateView again, and a test should pin that down by destroying and recreating the view. The test should also confirm that the grid has two spans, that the thirteen theme entries reach the adapter with the three parallel lists the same length, that the click listener is attached, and that binding is null after onDestroyView.